In the OCR tap-lookup code, the result of the text-box detection is held in a variable called `task`, though it is really the list of detected boxes. That misleads anyone reading the two matching passes. The name should say what the value holds, with no change in behaviour, as part of a wider naming cleanup.

`mobileOCR?.detect(bitmap)` returns the detected text boxes, each with a `points` array, but the code stores the result as `task`. The second pass then reads `task[0].points[...]` and loops `for (rect in task)`. That reads as if a job handle were being indexed, which is confusing next to the point-ordering comments. I am renaming it to `rects`, which matches the loop variable `rect` and says plainly that it is a list. I am not restructuring the two passes, because this is meant to be a readability change only. The same goes for the related renames elsewhere, such as `cvImage4Channel` to `rgbImage` and the width/height names in `RemoveTextForRect`.

Nothing else in the function changes. The null and empty checks stay the same, and so does the second-pass shift of `point.y` by half the first box's height, computed from `points[7]` and `points[3]`. Every use of the old name has to be updated, including the `isNullOrEmpty()` check, or the code will not compile. A test on a fixed set of boxes and a tap point should show that the same rect is chosen and the caller's `Point` is changed exactly as before.